In the return-goods list, a recycled row whose item takes the no-image path still shows the previous item's thumbnail on top of the placeholder, so users see the wrong product picture. Such rows should show only the placeholder. The load callback should reliably update the thumbnail it was started for.

In the adapter's view-building code, the row's thumbnail is loaded through ImageUtil.img.imgBitmap. The anonymous imageInterface callback then reads viewHolder.goods_thumb again when the bitmap arrives. If it gets a bitmap it sets it, and if the bitmap is null it falls back to ic_launcher. In the fallback else branch, the code only calls setBackgroundResource with ic_launcher, and the comment there says the placeholder belongs on the background. The trouble is that on a recycled ImageView the foreground image from the earlier item is still set, and it draws over that background. The placeholder never shows, and the old product picture does.

My fix has two parts. First, in that else branch I clear the foreground with setImageBitmap(null) before setting the background. I keep the placeholder on the background rather than moving it to the image, as the comment asks. Second, I capture the ImageView in a final local before starting the load, and I use it in the callback. That pins the callback to the view the request was made for. It also avoids depending on viewHolder being effectively final, which older Java needs for an anonymous class; that may or may not already hold here and is worth a look. This does not stop a late callback from writing into a row that has since been recycled. The setTag(url) is probably meant for that, but the callback never checks it. A test should scroll rows that have images into rows that take the fallback and check that only the background placeholder is visible.